This screen no longer builds against the current font-size, font-colour and inlay-colour dialogs. The way each dialog is opened with a result callback has changed, and the rotation angles stored on the drag-icon data no longer pass straight into the view's rotation setter. The callers need to catch up so the project compiles again. Nothing the user sees should change: the size and colour pickers open and report back as before, and restored drag icons come back at the same saved angles, both the final and the initial placements.

Right now the activity opens three pickers the same way. It calls show on a new DialogFontSize, or on a new DialogFontColor in two places, and passes an anonymous callback. The callbacks print the chosen size or the colour as a six-digit hex string and then apply it. StyleOptionClickListener does the same with DialogInlayStyleColorPicker when selectedStyleIndex is 2. The dialogs now expose the callback-taking entry point under a separate name. That probably keeps it from sitting next to, or clashing with, the plain inherited show. So every call site that hands in a callback has to switch to the new method. Keeping the old name is not an option, because the dialog side has already moved.

I'm deliberately leaving the callback bodies alone. onSizeSelected and onColorSelected keep their logic, including the 0xFFFFFF mask and the %06X formatting. Only the method that opens the dialog changes. I need to grep for any other caller that still passes a callback to show on these three dialog classes. The four I know of are addFontSizeControl, addTakeColor, the colour handler that returns early when isIconPopupShowing() is true, and the inlay branch in StyleOptionClickListener. I'm not assuming those are the only ones.

The second break is in addDragViews. There are six places where a drag view is rebuilt from dragIconDatas. Three use getFinalRotationAngle and three use getInitRotationAngle. Each one passes the angle to both setRotationAngle and setRotation. setRotation is the standard View property in degrees and takes a float. The getters probably return a wider floating type now, so the implicit narrowing no longer compiles. setRotationAngle on the drag view keeps accepting the value as it is, so that call stays untouched.

For setRotation I'll add an explicit cast to float at each of the six sites. I prefer this to narrowing the getters back. The stored value is what setRotationAngle and the drag logic work with, and shrinking it at the source would lose precision for every consumer. The cast only narrows at the single point where the framework needs a float.

Edge cases are minor. A double-to-float cast of a rotation in degrees loses nothing visible. If a getter returned a boxed value, the cast would not compile, because a Java cast cannot unbox a Double and then narrow it to float. The ordering around the casts stays as it is. That includes the sites that call invalidate after setting the rotation and the one where the group lookup comes after configuring the view. I'm not reorganising the repeated blocks in addDragViews here, even though they duplicate each other heavily. Doing that would widen the change beyond getting the build green.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation check should open each picker from the font-size button, both colour buttons and the inlay style option. It should confirm the callback fires with the chosen value and that the option popup is still dismissed. For the drag views, a test should save an icon at a non-zero angle, with a fractional part too, and restore it through both the final and the initial paths. The view's rotation and the drag view's stored angle should then match the saved value within float precision.